The in-call navigator is out of step with the rest of the app. Picking an audio device does not reliably hand the chosen device's name back to the previous screen, and the "call forbidden" error dialog is still built against the old dialog model. The navigator needs to work with the current dialog and callback types again, so that audio device selection and the forbidden-call dialog both behave correctly.

When a device is picked, the navigator applies an unclear `g(device.name, "selected_audio_device_name")` call on the previous back-stack entry's savedStateHandle and then pops. The comment says the name should be stored under that key. The call has the value first and the key second, which does not match the SavedStateHandle `set(key, value)` order. I'll call `set("selected_audio_device_name", device.name)` directly. The null-safe chain keeps the behaviour the comment describes: with no previous entry, the name is dropped but `popBackStack()` still runs.

`navigateToCallAction` takes a `CallAction` and passes `callAction`, `customerName` and `actionText` into `ErrorDialogViewModel`. The dialog model now probably expects a `ConfirmListener` named `callback`, plus `details` and `rightButtonText`, so I'll switch the parameter type and the import and rename the arguments. The values stay the same: the forbidden title and body strings, an empty details string, and `ok_got_it` on the button. The interface declaration and its callers also need a look so they pass a `ConfirmListener`.

A test should check three things. The previous entry receives the device name under that key. The navigator pops even when there is no previous entry. The error dialog gets the listener, the two forbidden strings, empty details and the "ok, got it" text.